The project-state row provider, like the task and department providers, is still built on the old in-house tree-node provider base. The node adapters are moving to the BaseRecyclerViewAdapterHelper node API, so this provider has to plug into that adapter directly and keep rendering item type 0.

Right now ProjectStateProvider extends BaseProvider. It reports its type through getItemType() returning 0 and its layout through getLayoutResId(). Its convert takes a TreeNode and casts it to ProjectStateItemData. The sibling providers (TaskEmptyDelegate, TaskGroupDelegate, TaskItemDelegate, DepartmentProvider) are all moving to BaseNodeProvider from com.chad.library. If this one stays on the old base, the node adapter probably can't register it next to them. So I'm switching it to BaseNodeProvider too. That means overriding the itemViewType and layoutId properties instead of the getter methods, and changing convert to take a BaseNode. I'm not keeping an adapter shim around the old base, because the other providers don't use one either.

The cast to ProjectStateItemData stays as it is. The ClassCastException comment only needs TreeNode renamed to BaseNode. This still assumes ProjectStateItemData is now a BaseNode and that only those nodes use type 0. I still need to check both of those in the DTO and in the adapter's getItemType. A test should bind a ProjectStateItemData at type 0 and confirm it inflates layout_recycleview_project_task_group.